The `BitmapFetcher`'s fetch method declares its continuation with an opaque, unclear result type, `cg4`. It should use Coil's public `FetchResult` so the `Fetcher` contract is readable and type-checks against the library's own interface. Behavior must stay exactly as it is.

Today `BitmapFetcher.a` takes a `Continuation<? super cg4>` and returns a `tv3` built directly. The return value wraps a `BitmapDrawable` made from the options' context resources and the held bitmap, with `false` and `z13.MEMORY`. It never suspends. The name `cg4` says nothing about what the continuation carries. Since the class implements Coil's `Fetcher`, the continuation should name the library's `FetchResult` type. Other classes in the project are getting the same treatment with real library types, such as `DataStore`, `CoroutineScope` and `EditCommand`.

I only change the continuation's type argument and import `coil.fetch.FetchResult`. The body, the comment, `tv3` and `z13.MEMORY` stay as they are. I don't rename those, because renaming them would spread into other files. I still need to confirm that `cg4` really is `FetchResult` and that `tv3` is a subtype of it, so nothing changes at runtime. A test only needs to pin down that fetching returns a memory-sourced drawable holding the given bitmap.